The Endpoint class shares one JAXB Marshaller and Unmarshaller across the whole process, and callers use them with no coordination. Under concurrent load, serialising or parsing endpoint references, including from the SLA transfer-object assembler, can yield corrupted output or odd failures, because JAXB marshallers are not thread-safe. Static setup also has two weak spots. It leaks the input streams it opens for the addressing and policy schemas. When either schema is missing from the class-path, it fails with an unhelpful null dereference. Concurrent use should be reliable, and a missing schema should be reported clearly.

Right now the static initialiser looks up the addressing and policy XSDs with getResource and passes schemaUrl.openStream() and schemaPolicyUrl.openStream() straight into StreamSource objects for factory.newSchema. Nothing closes those streams. If either resource is absent, getResource returns null and the openStream call throws a NullPointerException. The existing comment says a schema failure means the JAXB contexts are never built, so a clear error at this step matters. I'll check for a null URL first and throw an IOException saying the schema resource is not on the class-path. I'll open both streams in a try-with-resources around newSchema so they are always closed. The enclosing try probably already handles IOException, but I need to confirm that, and that InputStream is imported.

The larger issue is that getMarshaller() and getUnMarshaller() hand out shared instances. JAXB Marshaller and Unmarshaller objects keep internal state per call, so two threads marshalling at once can interleave. One alternative is to create a new marshaller from the JAXBContext on every call, or keep one per thread. Either would change what the public getters return, and external callers already fetch them directly. Instead I'll keep the getters as they are and synchronise on the returned instance around each marshal or unmarshal call. That keeps the fix local and gives every caller one lock to agree on. The cost is serialised access, which is acceptable for small endpoint-reference documents.

The in-class users are the string serialisation, the DOM serialisation and the stream unmarshal. Each one first gets the marshaller or unmarshaller into a local and then locks on it. In the unmarshal case, the JAXBElement local is declared before the block and assigned inside it. The outside caller in SLATransfertObjectAssemblerImpl has to follow the same rule: lock the Endpoint.getMarshaller() instance around its marshal call, which needs a Marshaller import. Any other direct users of these getters across the project still need a look.

Tests should marshal and unmarshal many endpoint references from several threads at once and check every result round-trips intact. They should also confirm that a class-path missing a schema gives the clear IOException-based failure instead of a NullPointerException.